The banners carousel calls its ViewPager2 and TabLayout through short, unclear method names like `llIlI`, `lIllI` and `lIlI`. They don't match the library API, so nobody can tell what the binder does. Its overrides for page selection and view attachment probably never fire under those names. As a result, the dot indicator may not follow the pager, and auto-scroll may not restart when the view reattaches. The binder should use the real ViewPager2, TabLayout and adapter callback names, with unchanged behaviour. Then the indicator stays in sync with the looping pager and the code can be maintained.

Right now the bind step resets the indicator and adds one tab per banner, all through calls whose names tell me nothing. It then checks a boolean on the pager before jumping to a far-out starting page. It unregisters any old page callback, builds a new one and registers it. Finally it selects the tab for `currentPosition`. From context these are clearly meant to be `removeAllTabs`, `newTab`/`addTab`, `isFakeDragging`, `unregisterOnPageChangeCallback`/`registerOnPageChangeCallback`, `getTabAt` and `select`. The surrounding comments confirm the intent: a looping pager, the modulo mapping back to a real banner, and one active callback instead of stacked ones.

The real problem is the overrides. The anonymous `OnPageChangeCallback` overrides `lI(position)`, and the binder overrides `llI(holder)` while logging "onViewAttachedToWindow". If those names don't exist on the supertypes, the code probably doesn't compile. If it does compile, the framework never calls them, so the indicator never follows swipes and reattaching never clears and reposts the auto-scroll runnable. Renaming them to `onPageSelected` and `onViewAttachedToWindow`, with matching `super` calls, is what actually restores the behaviour. The other renames are for readability and so the calls resolve against the real API.

I'm keeping every call site as it is and only fixing names. I could also cache the repeated `findViewById(id.bannersPagerIndicator) as TabLayout` lookups in a local, since the code plainly invites it. I'm leaving that for a separate change so this one stays a pure naming correction that's easy to verify line by line. The checks stay as written: `pager?.isFakeDragging() == false` still skips when `pager` is null, and `getTabAt(...)?.select()` still tolerates a missing tab.

I still need to look at the edge cases. With an empty list, `repeat` adds no tabs, but `position % list.size` in `onPageSelected` would divide by zero if a page were ever selected. I'm not changing that here, but I want to confirm whether an empty `Banners` can reach this binder. The start-position arithmetic also depends on comments about 15000 pages. That calculation is outside this rename and I'm not touching it. Other classes in the project use the same kind of unclear names for permission range checks, deferred resolve/reject, fragment transactions and the player setup. Those need the same treatment, and any shared types whose overrides were renamed should be checked so nothing is left half-converted.

A test should bind N banners and assert that the indicator has exactly N tabs. It should then drive the pager to a large page index and check that the selected tab is that index modulo N. Rebinding should leave a single registered callback, so one page change triggers one selection. Attaching the view should leave exactly one auto-scroll runnable posted on the handler.